The ad playback tracker has fallen behind the player and ad SDK APIs it listens to. The ad-state flags, playback-state values, ad SDK event types, ad payload fields, media event payload and error payload have all been renamed, and new values have appeared in the playback-state, media-source and SDK event sets. The tracker no longer builds against them. It should be brought in line with the current APIs without any change in behaviour. Analytics consumers must keep receiving exactly the same ad and player events, in the same order and under the same conditions, as they do today.

Today the tracker reads its internal ad state through accessors suffixed with "State": isSourceLoadedState, isShowingAdsState, isContentBeginningState, lastPlayerStateState, isLifecycleStartedState and isLifecycleStoppedState. It writes that state through copy calls that already use the plain names, such as isContentBegin, isSourceLoaded and isLifecycleStarted. The plain names are now the properties themselves, so every read has to move to them. The logic around each read stays the same. Buffering is still ignored until the source is loaded. Stalls still go to the ad or the player event depending on isShowingAds. CONTENT_BEGIN still fires only when content has not begun and no ad is showing. RESUME still fires when the previous player state was Paused.

The PlaybackState set has changed. Preparing and Loading are now ContentPreparing and ContentLoading. Unknown is gone, and Released is new. All of these belong in the existing no-op group. MediaSource2 now has a None case, which the resource-change handler must cover to stay exhaustive. I map it to nothing inside the when. Note that the LIFECYCLE_START block runs after that when, so a None resource change still reaches the isLifecycleStarted check. That path probably needs a look, and a test, to confirm it is what we want.

The SDK event mapping is the largest piece. The tracker's own output events keep their names. SlotRequested becomes AdRequested. AdRollEmpty, AdRollStart and AdRollEnd become AdBreakEmpty, AdBreakStarted and AdBreakFinished, and AdBreakFinished stays an object match. Begin becomes AdStarted. The quartile events gain an Ad prefix. Complete becomes AdFinished. Impression becomes AdImpression, Omit becomes AdSkipped, Unfilled becomes AdUnfilled, and ProceedWithContent becomes LoadContent. Noop and Unknown no longer exist, and SdkInitialised and PausedAdOverlayRequest take their place as ignored events. I considered an else branch, but I prefer listing them explicitly. That way a future SDK event forces a decision at compile time instead of being dropped silently.

The payload types have renamed fields too. The quartile and unfilled payloads now carry platformAdId instead of joynAdId. I keep our AdInfoPayload field named joynAdId and fill it from platformAdId, so downstream consumers see no difference. MediaEventPayload now takes contentInfoPayload, adInfoPayload and playerInfoPayload, which I fill with playerInfo, adInfo and playbackState in that order. ErrorPayload now takes errorType and errorStacktrace in place of errorCodeMedia3 and errorMessageDetail. The values stay error.type and the cause's stack trace.

Other parts of the project are being moved to the same vocabulary. These include the player controller, the ExoPlayer wrapper, which now uses TypedPlayerError and starts in Idle, and the ad session manager, which listens for LoadContent and LoadAdSource. Those need to land together with this change so the module compiles as a whole. I also need to check that every other use of the old state accessors in the tracker's collaborators has been moved over.

Tests should pin each SDK event to its tracker event and its payload handling. In particular, AdFinished should still reset adInfo, and AdUnfilled should still copy platformAdId into joynAdId. On the player side, tests should cover:
- Buffering before and after onContentChanged.
- CONTENT_BEGIN firing once across repeated Playing states.
- RESUME only after Paused.
- Events suppressed once isLifecycleStopped is set.
- The error payload carrying type and stack trace in the renamed fields.

A test for the new no-op states and the None source would confirm they produce no stray events, apart from the LIFECYCLE_START question noted above.